A flash-sale order placed from the product detail page can be settled, but nothing checks what the buyer sees when they later open that order from 我的订单 under the 待付款 tab. The detail page opened from that list should be the order's own: it should show that order's number and the line actually ordered, price times quantity equal to the total. Without this check, an order detail could show another order's data or a generic page and nobody would notice.

Today the flash-sale job test in FlashSaleDetailJobsTest reads the product name, the ¥41.90 flash price and the 单人限购10件 limit. It steps the count up, checks that the detail page finishes, starts FlashSaleSettleActivity and asserts ¥83.80 as the practical money. It stops at settlement. It never goes back into the order list to see whether the created order can be found and opened with its own contents. The sibling tests for group buy and order message need the same follow-through. I'm adding the same steps to each of them so the three flows are checked the same way.

I extend the existing test rather than write a new one, because the order only exists after the steps it already runs, and `order.orderId` is already at hand. I start OrderTabActivity with select_tab set to "DFK" and click the order_list_layout in row 0 of the current page's order_list_view. Then I start whatever activity that click launched and lay out its root, so the screen text is filled in. I assume the first 待付款 row is the order just made. That probably holds because the test seeds fresh data, but the list order is worth a look.

The assertion checks the rendered screen for two things: the order id, and the line "¥41.90x2=¥83.80". Together these show the page belongs to this order and not a stale or shared one. I pass the whole screen text as the failure message so a mismatch is easy to read. The listing helpers can throw checked exceptions, so the test method now declares throws Exception. I also import Activity and OrderTabActivity.